Every report lists the saved files and copies each one again into target/screens/saved, even when nothing changed. A Service re-reports on every round, so the same files get rewritten over and over. Files that have not changed since their last copy should be left alone, and the printed line should still show where the copy is. The line printed for each sent intent should also be simpler to read.

Right now keep(f) picks a stable name for the file, makes the saved directory, and always calls Files.copy with REPLACE_EXISTING. Every call site asks again each time a report is printed, so an unchanged file is copied every time. I want a cheap staleness check before the copy. A content hash would mean reading both files on every report, so I compare only metadata. The copy is made again if the lengths differ, or if the copy's lastModified is not later than the source's. Files.copy is not given COPY_ATTRIBUTES here, so the copy probably gets a timestamp at write time, later than the source's. A later rewrite of the source then moves its timestamp past the copy's. If the copy does not exist yet, length() and lastModified() both return 0, so the condition holds and the first copy still happens. Using <= and not < means equal timestamps from coarse clock resolution cause a copy rather than a missed update. The returned " -> copy" text is the same either way.

In the sent-intent loop, the current expression calls getParcelableExtra(Intent.EXTRA_INTENT) twice and repeats the same instanceof pattern in two places. I will read the nested intent once into a local, then use it for both the extras suffix and carried(). The printed output should stay the same. A test should cover four cases: first copy, skipping an unchanged file, copying again after the source is rewritten, and unchanged sent-line output with and without a nested intent.